When a clip is turned into a GIF, the frame rate chosen in the features screen is ignored. The GIF keeps the source video's rate, so a 2-second clip from a 10 frames/s video always has 20 frames, whatever the user picked. The frame-sequence export already honours the chosen rate. GIF export should do the same, so that the frame count, and with it file size and smoothness, follow the user's setting. The device tests should then expect the smaller frame counts.

Today FFmpegCommands.gifArgs builds an input, a start offset, a duration, the gif format and the output path. It never sets an output rate, so ffmpeg keeps the source rate. In FfmpegCommand the GIF case passes only in, start, length and out. The parsed quality value is used for the frame-sequence case but dropped here. That is why the device test expects 20 frames: 2 s taken from second 1 of a 10 frames/s video.

The cleanest fix follows frameSequenceArgs. I will give gifArgs an int quality parameter and emit "-r" with that value after the input. That makes it an output-side rate, so ffmpeg drops frames rather than changing how the source is read. I will put it after "-ss" and before "-t". Case 4 in FfmpegCommand will parse quality with Integer.parseInt, the same way case 3 does. Because the signature changes, every caller must be updated. FFmpegRunTest calls gifArgs twice, and I will pass 5 in both calls. FFmpegCommandsTest must assert the new argument order exactly, with "-r", "5" between the start and duration.

On the device side, the single-GIF test should set the rate on purpose rather than rely on the default. It will open the feat_frame_a row and pick the 5 frames/s option, then expect 10 frames from the 2-second clip. In the batch test the job runs at 2 frames/s, and the frame-sequence step already yields four JPEGs there. The GIF should now report "gif,4" instead of "gif,20". That pins down that the setting really reaches ffmpeg, not just the argument builder.